The curve settings screen no longer lines up with its presenter. It still calls bindList, showSignal, requestCurves, requestParams, requestStatus, refresh and submit, but the presenter contract has been reworked with new names. The screen should call the contract's current operations and keep its existing order: bind the list first, then the device icon, then the three follow-up calls. The refresh and submit buttons should be wired to the matching contract calls, so the screen builds and behaves as before.

Right now initData reads spinnerItem from the intent and binds the presenter to the activity, adapter and curveRefresh layout. It then parses the deviceMainModule bytes into a ListDataModule, hands the parsed module, curveSetSignal and a Glide manager to the presenter, and finally fires three request calls. onRefreshClick delegates only when curveRefresh.E() is false, and otherwise shows the "请等待数据加载完成" warning. submit simply forwards. The presenter contract now exposes bindView, showDeviceIcon, showDbsPicker, showWbsPicker, showStageTimePicker, confirmRemoteSend and onBackPressed. Other callers, such as BakeCurveActivity, are being moved onto renamed contract methods in the same way. So I am switching each call site here and keeping the surrounding logic unchanged: the loading guard, the parseFrom exception passing out of initData, and the rule that binding happens before anything else, since the adapter from initViews must already exist.

The new names do not clearly describe the old behaviour. That is most true of the refresh handler, which moves onto onBackPressed, and of the three requests, which become picker calls. I still need to check each implementation to confirm it does what the old call did before trusting the mapping. The inline comment also still says bindList and showSignal, which is stale. A test should pin down the call order in initData, that refresh is blocked with the warning while loading, and that submit reaches the presenter.